When a download starts in the in-app web view, the attachment filename is cut out of the Content-Disposition header by fixed offsets. If the header is missing or has no "filename", the download crashes. Downloads without a usable header should still work and get a sensible name.

Right now the download handler in MyWebView takes contentDisposition and calls substring starting at indexOf("filename")+10 and ending at length()-1, on the assumption that the header always looks like attachment; filename="a.doc". If the header is null, that dereference throws. If "filename" is absent, indexOf returns -1 and the start becomes 9, which is wrong or out of range. A very short header can also put the start past the end, so substring throws. Plenty of servers send no Content-Disposition at all, so this is a real crash path.

I'll keep the existing slicing for headers that match the expected shape, so current filenames don't change. I only guard it: the header must be non-null, "filename" must be found, and the start must not pass the end index. Otherwise I fall back to URLUtil.guessFileName(url, contentDisposition, mimetype), which builds a name from the URL and mime type. That needs the import. I'm not rewriting the parsing to handle unquoted or filename* forms here; that is a separate concern. Tests should cover a null header, a header without "filename", a too-short header, and a normal quoted header that yields the same name as before.